Our Robolectric screen tests each borrow a "wait until this holds" helper from wherever one happens to live: a Screens class in the vip package, another Screens in the exam package, LoginTest, VideoPlayerTest. Tests end up importing from other tests just to poll a condition, and each copy may behave slightly differently. I want one shared waiting utility in the common testing package, used the same way by every test. Callers that need a particular polling step must still be able to ask for it. This matters so the tests stop depending on each other and waits behave predictably.

Today PracticeTest statically imports `await` from com.zenvetia.course.ui.vip.Screens, next to `row` and `text` from the same class. It uses it for every asynchronous step: the progress text containing "11", the next started activity, the right and wrong answer panels on a page, the error and favourite counts, the adapter contents of the wrong-question tree and the favourites list. Other suites do the same thing with their own copies. ExamPlanTest uses the vip Screens, QuestionSetTest uses com.zenvetia.course.exam.Screens, and RecentWatchTest reaches into com.zalvarix.comes.ui.LoginTest and VideoPlayerTest for theirs.

The problem is structural, not a failing assertion. A polling loop is general test infrastructure, but it lives in screen-helper classes and in test classes, so a test about recent watching depends on the login test and the video player test. Each copy probably has its own timeout and step, and a fix to one does not reach the others.

I'll put a single `Await.until` in com.zalvarix.comes.testing, beside AppTestRunner, which every suite already imports. The condition comes first and an optional interval second. I'll keep the page helpers `row` and `text` where they are, because they really are about screens. Only the waiting moves. Some existing helpers clearly used their own pacing: the exam tests step by `Screens.FRAME` and the video tests by `VideoPlayerTest.TICK`. I won't force one rhythm on everyone. Those callers pass their constant as the second argument, and the rest, including every call in PracticeTest, take the default. Keeping one helper per package but deduplicating inside each package would still leave cross-test imports like the one on LoginTest, so I won't do that.

A few call shapes must keep working. The condition has to accept multi-statement lambdas that return false early, as in the chapter-count check on the wrong-question tree. It also has to accept method references such as `choice::isFinishing`. Some conditions have side effects: the last wait in PracticeTest calls `hubController.pause().resume()` when the count is not yet "0". So the helper must re-evaluate the supplier on every poll and call it no more often than before. Several conditions dereference things that may briefly be null, such as `list.getAdapter()`. I still need to check whether the old helpers swallowed exceptions during polling, and make the shared one behave the same way. Otherwise waits that used to tolerate a not-yet-set adapter will start failing. I should also check whether the old versions idled the Robolectric main looper between polls, because these conditions probably rely on that to see posted UI work.

Beyond this file, every user of the old helpers has to switch over: the examplan and exam-library tests, RecentWatchTest, and probably more suites I haven't opened. After that, the old `await` methods in both Screens classes, LoginTest and VideoPlayerTest can go, once a search shows no callers. `FRAME` and `TICK` must stay visible, since they are now passed in. RecentWatchTest also mixes cases: its first wait uses the default and its player wait passes `TICK`.

The utility itself deserves a small test. It should return as soon as the condition turns true, and it should fail clearly, saying it timed out, when the condition never does. It should honour a supplied interval and re-invoke a side-effecting supplier between polls. Beyond that, the existing screen tests, PracticeTest included, should pass unchanged in meaning, which shows the move kept their waiting behaviour.